BloodSugarDB's query methods leave their cursors open after reading results. Every existence check or contact lookup leaks a database cursor. Repeated calls can exhaust resources and trigger leaked-cursor warnings. Each method should release its cursor before returning, with no change to the values it returns.

Right now getIsExist calls cursor.getCount() once and throws the result away, then calls it again in the return statement. The cursor is never closed. The two list-building methods, getAllContacts and the similar method after it, walk the cursor with moveToFirst and a do/while loop. They return the list and leave the cursor open. The method that computes contId does the same in both its branches. The cause is the same everywhere: nothing calls close().

The smallest fix is to read what I need first and close the cursor just before returning. In getIsExist I store the count in a local, close, then compare it with zero. That also removes the pointless extra getCount call. In the other methods I close after the loop, or after the if/else that sets contId, so both branches are covered. I am not switching to try/finally or try-with-resources, to keep the code in its current style. DemoDB has the same methods and needs the same fix. A test should check that getIsExist and the lookups return the same results they do now.